The crediting receiver-input screen still reads its fragment arguments (the crediting card id, the crypto card data and the transfer crediting option) through getter-style Bundle helper functions. Elsewhere in the transfer features, argument reading is being moved to a property-style accessor convention. This module should follow that convention so the argument API reads the same way everywhere. The values it provides to Dagger must not change, and that includes their nullability.

CreditingInputReceiverModule provides three values from the fragment's required args. The Long? card id comes from getCreditingCardId(), the ByteArray? crypto data from getCryptoCardData(), and the non-null TransferCreditingOption from getTransferCreditingOption(). These are Bundle extension functions in the receiverinput ui package. Other modules in this effort (draft start, confirmation, card promo, ininal error) are switching the same kind of call to extension properties such as draftId, senderEditingEnabled and cardStatuses. So here the accessors become creditingCardId, cryptoCardData and transferCreditingOption, and I import those names. Keeping three scattered getter functions alive beside the properties would only leave two ways to read the same keys.

The properties must keep the exact types: nullable for the card id and crypto data, and non-null for the crediting option, since the module's doc comment promises the option is always there. The property definitions live beside the fragment, and I still need to check that they read the same keys the writer uses and that no other caller still relies on the old get* names. A test should put known values in the fragment args, including a missing card id and missing crypto data. It should then check that each provider returns them unchanged, with null where the value is absent.